GameState still reads level configs through the old DataManager registry and has a single isGameOver flag. Level counting should go through the DataLoader that the rest of the game now uses. The flags also need to tell a finished level apart from being in a game, because the map and other scenes need both.

Right now getLevelCount asks DataManager.getInstance().getConfigs(LevelConfig.class) for its rows on every call and returns their size. It ignores the levelCount field. Other code such as the map layer and DailyMissionPanel now loads tables through DataLoader.instance(), so the level table is probably registered there. If so, the old call could count from a registry that no longer holds the rows. I'll switch it to DataLoader.instance().getAll(LevelConfig.class).size(). That keeps the count-per-call behaviour and still leaves the field untouched, and the comment stays accurate. getAll returns a map keyed by ID, and rows whose ID validates to 0 are dropped. So the count is the number of valid rows, not the raw line count.

The single isGameOver flag mixes two states, so I'm replacing it with levelFinished and inGame. Every reader and writer of isGameOver has to be updated, and I still need to check where those are. A test should load a small LevelConfig table and check that getLevelCount matches the number of valid rows.